When an image tiling pattern is built from a BitmapImage, its file is null. Looking up an earlier pattern to reuse then crashes, either on this pattern or on a stored one. Such patterns should simply never be reused, and no exception should be thrown.

Today `getRecycleIdx` walks the pattern vector. For each `ImageTilingPattern` it calls `_imageTilePatt.image.getFile().equals(this.image.getFile())`. If the earlier pattern came from a BitmapImage, its `getFile()` returns null and the `equals` call throws a NullPointerException. The comment already admits that such patterns have a null file, but the code does not guard against it. If only the current pattern is file-less, `equals(null)` just returns false, so the crash comes from the stored side.

I check `this.image.getFile() != null` first, then call `equals` on this file with the other file as the argument. That handles both cases. A file-less current pattern is never matched, even against another file-less one, which is what I want, since two bitmaps without files cannot be told apart by file. A file-backed pattern compared with a stored file-less one gets false from `equals(null)`. The fitting and bBox checks stay as they are. Tests should cover three cases: a bitmap pattern in the vector followed by a file pattern, a bitmap pattern looked up against another bitmap pattern (expect -1), and two file patterns that still match.